The custom-target chip row still uses the lowercase `coral` colour from the theme package, while the rest of the UI now uses the PascalCase `Coral`. This file should follow the same naming so it matches the other screens and builds against the theme as it is now.

The chip row in CustomTargetItems imports `com.evvelio.app.ui.theme.coral` and passes it to `.background(...)` on each rounded chip. Other screens, such as the delete icon in the parent zone, the playback sheet and the profile screen, already import `Coral`, the latter two alongside `Cream`, `Muted` and the rest. The roadmap screen is also dropping its lowercase `coral` import. The theme colour is probably being renamed to `Coral`, so this file has to move with it or it may stop compiling.

The fix is to change the import and the single use in the `Row` modifier chain. I am not adding a local alias or a compatibility value in the theme, because that would keep two names for one colour. The chip shape, padding, click handler and `onSelectSurah(target.level)` stay the same. No behaviour changes. The check is that the project compiles and the chips still show the coral background. A screenshot test would confirm the colour did not change.